When scrolling the school forms board, a recycled row can keep the single or double check and the grey background from an earlier form. This makes an unanswered section look done or sent. Each row should show only its own form's status. Rows with no response state should show no check and the default background.

In SchoolFormsListAdapter's bind, statusImage and parentLayout are set only in the branches for isOffline and for sent or processed responses. The existing comment admits that a row with neither flag changes nothing, so a ViewHolder recycled from an answered row keeps its visible check and its grey layout_background_gray. The fix is an else branch that hides statusImage with View.GONE and sets the parentLayout background to null. That puts the view back to its default whatever it showed before. Resetting in the else branch keeps the existing branches as they are. The comment gets reworded so it no longer describes the stale state as intended.

The same leak probably exists in the teacher, staff, management-unit and data-preview adapters, since they also set visibility or background only in some branches. Those need the same reset. A test should bind an answered row, recycle it for an unanswered one, and assert that status_image is GONE and the background is null.